The test for a damaged record store, aDamagedStoreStartsAFreshSave, corrupts the save by flipping a byte in the middle of the emulator's raw record file under .microemulator/suite-null/record.rs. That assumes a file path and layout the emulator controls. It also assumes the timers record sits at the file's midpoint, and that the emulator has finished writing when the byte is flipped. The test should damage the timers record itself, reliably. It should also give the emulator time to finish writing after the game quits, so runs do not flake.

Right now the test runs the game once with "quit", then opens record.rs with a RandomAccessFile, XORs the byte at length/2 with 0x55, and runs again with "look", expecting the language menu. The comment "inside the timers record" is a guess about where the emulator puts records inside its own file. If that layout changes, or a header or index sits at the midpoint, the test corrupts the wrong thing or nothing useful. The "quit" run also only waits until the canvas reports isDestroyed(), so the emulator may probably still be flushing its store when the next step touches the file.

I would rather corrupt the data through the same API the game uses. I'll add a "damage" action to run. Once the first screen appears, it opens the "record" store with RecordStore.openRecordStore, reads record 2 (the timers), flips the middle byte with the same 0x55 XOR, writes it back with setRecord, and closes the store. That makes the corruption land in the timers record regardless of the file format. The catch is that the game might save again and overwrite the damage. So the run ends at once with Runtime.getRuntime().halt(0) and never reaches the pet screen. The test then calls run(home, "damage") between "quit" and "look" in place of the file surgery, and the RandomAccessFile import goes away.

For the quit path I add a short sleep after the destroyed check so the emulator can finish writing its store. What the test must still pin down stays the same: after damage, the third run's output shows "LANGUAGE MENU" at second[2], and the first run's counter check still holds.